When an image download fails in a chat, the image bubble stays stuck in its downloading state. The message is marked as failed internally, but the screen never changes, so the user cannot see that the download failed or retry it. Encrypted images have a similar problem: the bubble can report completion before the decrypted file is ready. The progress tracking for each download should also be set up on the UI side, not from the background download thread. Failures should show up right away, and encrypted images should count as complete only once the decrypted image exists.

Three download paths in the image message view holder share one shape: `downloadOriginal`, the 300-width thumbnail variant and the encrypted-file variant. If no `FileDownloader` is registered for the target path, each calls `setProgress(0)` and starts a new `Thread`. Inside `run()` it calls `createProgressSubscriber()` (or `createEncryptProgressSubscriber(...)`) and hands the result to `FileStorageClient.getInstance().getFile(...)`. If `getFile` throws, the catch block prints the stack trace and sets `messageContent.setImageStatus(ImageStatus.FAIL)`, and nothing else happens.

That catch block is the main bug. The status changes on a background thread and nobody redraws the bubble, so the progress indicator stays where `setProgress(0)` left it. I plan to post a `refresh()` through `rootLayout.post(...)`, so the redraw runs on the UI thread and picks up the FAIL status. Posting through the view's own layout is the simplest way to reach the main thread here, and it avoids adding a separate handler.

The second problem is where the subscriber is built. The create methods assign the `progressSubscriber` field and build an `ImageProgressSubscriber`, which probably touches view state. Doing that from the worker thread risks racing with a rebind of the holder. I plan to create the subscriber as a final local on the calling thread, right after `setProgress(0)`, and let the thread only perform the blocking `getFile` call. The alternative would be to keep creation inside the thread and synchronize. That adds locking for no real benefit, because creating the subscriber is cheap.

For the encrypted path, the anonymous subscriber's `onComplete` currently calls `super.onComplete()` before it decrypts the original file. The base completion probably marks the image finished and refreshes the view. That would happen before the decrypted file exists, or even when decryption fails. I plan to drop the super call so that the override's own logic decides completion after decryption. I still need to check that the override's remaining code covers whatever the base `onComplete` did, such as disposing the observer or clearing the downloader entry. If it doesn't, that cleanup has to move into the override.

There are edge cases. A recycled holder may receive the posted `refresh()` after it has been rebound to another message. That is probably acceptable, because `refresh()` redraws from the current content, but it is worth confirming. Nothing else outside this file should need to change. A test should make `getFile` throw and check that the bubble ends in the failed state on the main thread. A second test should check that an encrypted image reports completion only once the decrypted file exists and is non-empty.